In ReceptionOrderDetailsFragment, the two spots that check the typed "redni broj" cast the result of Integer.valueOf to int. The cast is redundant and adds noise. It should go, with the same behaviour kept: a valid integer passes, and anything else shows the toast and keeps the dialog open.

Two dialog handlers in this fragment check the order-number text, redbr, in a try block that does `int r = (int) Integer.valueOf(redbr);`. The parse is there only to trigger the catch, which shows "Vrednost za redni broj nije ispravna!" and returns. Integer.valueOf returns an Integer, and assigning it to an int unboxes it on its own, so the explicit (int) cast does nothing. I'll drop the cast in both places and leave the try/catch, the toast and the early return as they are. Other files have the same kind of noise, such as setTag((Object) null), and those are being tidied alongside this one.

I'm keeping Integer.valueOf rather than switching to Integer.parseInt, because that would be a change in kind, not just cleanup. Behaviour should not change at all. Something like "12" still passes. An empty string or "1.5" still throws NumberFormatException and shows the toast, and the code comment in the first handler already states this contract. A test should pin those three inputs for both dialogs.